The login (phone number) screen no longer builds, so the app cannot get past splash and onboarding to sign in. Its calls into the shared authentication layout, the phone input field, the field title, the snackbar helper and the view model's loading flag use names those pieces do not accept. I want the login screen to compile and behave as before: loading indicator, title and description, an 11-digit phone field, and an error snackbar on refusal. That lets the sign-in flow be exercised end to end by the instrumented tests.

LoginScreen calls `model.isDataLoading()` as a function and collects it as state. It passes `authenticationState`, `titleText` and `isLoading` to `AuthenticationBaseScreen`. It gives the phone field `input`, `placeholder`, `inputType`, `placeholderStyle` and `singleLine`, calls `TextInputCanvas(textId = ...)`, and uses `scaffoldState.showCustomSnackbar(...)` as an extension. VerificationScreen is being brought onto the same shared pieces. It uses `scaffoldState`, `currentState`, `title`, `description`, `isDataLoading` and a plain `showCustomSnackbar(scaffoldState, message)`. That points to these being the real signatures, and LoginScreen is the caller that drifted away from them. I should still confirm the field's parameters (`state`, `hintTitle`, `keyboardType`, `hintFontStyle`, `isSingleLine`, `maxLength`) and `titleResId` against their declarations.

I could add aliases or overloads to the shared components so the old names keep working. That would leave two spellings for every argument in a small codebase. Renaming at the call site is simpler and keeps both auth screens consistent. The loading flag is most likely a property on the view model now, so it becomes `model.isDataLoading.collectAsState()`.

Behaviour must not move. The field keeps `maxLength = 11`, the end-aligned text and hint styles, and its focus requester. The navigation to `verification/$expireAt/${phone}` keeps its segment order, which must match the verification route. The snackbar still shows `response.error.toString()`. Back still closes the activity.

The sign-in tests should pin this down. An invalid number such as 08123456789 must send no code and must not reach the verify screen. A valid number must open the code screen, showing the verification message with that number.